Login currently requests a one-time pin for any number that is entered, including numbers that have no account. The app should first find out whether the number is already registered, so that unregistered users can be sent to registration instead of waiting for a pin that cannot sign them in.

The gateway interface can only request an OTP (a POST to users/otp with tenantId and a body) and fetch a profile. Nothing lets the app ask the server whether a phone number already belongs to a user. Because of that, the login presenter goes straight to captcha and OTP for every number. I add a GET to users/registered, keep the same api-version, and pass the number as a phoneNumber query parameter. The number includes a leading "+", and Retrofit should encode it in the query. The server answers with a plain Boolean, so the call returns Observable<Boolean> and needs no wrapper model.

NetworkManager needs a pass-through that fills in tenantId(). The login interactor gets requestRegistrationStatus, which runs on the io scheduler and delivers on the main thread. LoginPresenterImpl calls it first and only continues to the OTP request when the number is registered. Either way it hands the registered flag to the view through userExistStatus, and otherwise it hides the progress dialog. A test should check that an unregistered number never triggers an OTP request, and that an error hides the dialog.